The file downloader does not compile because it chains further builder calls onto `allowScanningByMediaScanner()` on a `DownloadManager.Request`, and that method returns nothing. Downloads should still be media-scannable, show a completion notification, and land in the public Downloads folder.

Right now the request named `destinationInExternalPublicDir` is built in a single chained expression. It calls `allowScanningByMediaScanner()`, then `setNotificationVisibility(1)`, then `setDestinationInExternalPublicDir(str, fileName)` with `str` set to `Environment.DIRECTORY_DOWNLOADS`, and passes the result to `enqueue`. In the Android SDK, `allowScanningByMediaScanner()` returns void, so nothing can be chained after it, and the file fails to build. The other two setters return the request, so they can stay chained.

My fix is to call `allowScanningByMediaScanner()` as its own statement on the request and keep the rest of the chain into `enqueue` unchanged. I could instead reorder the chain so the void call comes last, but that still leaves no request to hand to `enqueue`. Dropping the call would change behaviour, since the method is deprecated but still works on older releases. A test should confirm that one request is enqueued with visibility 1 and the Downloads destination with `fileName`, and that the toast is still posted through `mainHandler`.